The feed's share header has no favourites row. The user's followed groups (their hospital, unit and division groups) never appear as chips above the posts, and nothing lets the user narrow the feed to one of them. The header should show one chip per favourites filter, starting with the default filter and then the followed groups in their order. A chosen chip should look selected and reload the feed limited to that group, and the chips should still be there after a refresh. Without this, following a group does nothing visible in the feed.

Right now the share header holder in FeedAdapter wires up its compose, events, jobs and docs buttons, but bindItem does nothing with the header it receives. The FeedsHeader item already carries a list of FeedFilter favourites, and FeedFavouriteHeaderView exists as a chip. Nothing connects the two, so the list is never drawn. The adapter also has no way to report a chosen filter. It only has listeners for favourites, user info and the feed itself.

My plan is to look up the R.id.feed_favourites LinearLayout in the holder's constructor. In bindItem I clear it and then add one FeedFavouriteHeaderView per filter, in list order, passing each chip its filter and its index. The chips need a way to show a filter, so FeedFavouriteHeaderView gains a setFilter that sets the title and the selected style. I add a separate ItemClickListener<FeedFilter> to the adapter, set through setFilterListener, and hand it to every chip. I pick a new listener over reusing favouriteListener because that one is typed to FeedUi. The listener is read when the row is bound, and the fragment sets it before setAdapter, so the order is fine. Clearing the row first matters because holders are recycled and rebound on every notifyDataSetChanged, and without it the chips would pile up. The cast to FeedsHeader assumes only the header reaches this holder, which the view type should guarantee.

Several other places have to change with this. In FeedsFragment, the listener marks only the chosen filter as selected. It then sets selectedGroupId to 0 when the filter has a null id or is the default type 5, and otherwise to the filter's id, and reloads the feed. The refresh path clears feedItems before it builds the new header, which would drop the favourites, so the new header has to copy them from the old one first. The presenter should push the header's favourites to the view once they are resolved, and it should reload whenever the group list arrives, since the filters are built from stored groups. ProfileRepository needs to read FeedGroup rows rather than the Favourite entity, which is probably never written.

A test should follow a group through the server and wait for its chip. It should check that the chip titles come out in order: the default filter first, then the followed groups. It should then click the favourite button on one chip and check three things. The feed should show only that group's posts, the chips should still be there after the reload, and the clicked chip's title should use the highlighted colour.